NetworkHelper has a shared static field called lastMessage, but it does not hold a message. Every playback entry point writes the current record's position or order into it as a string, and the same field decides whether a previous entry exists. The name misleads anyone reading or changing the player code. The field should be renamed so its name says it holds the order of the record now playing. Playback behaviour must not change.

In this fragment, playRecord checks whether NetworkHelper.lastMessage is non-empty to decide if an earlier entry exists. It then compares selectedIndex with sourceType to choose between calling PlayerService.prepareMedia directly and starting the service. On every branch it stores String.valueOf(position) in lastMessage, next to lastName, playingCover and playingOwner. The other callers use the field the same way: NewestFragment, SomeoneAlbumFragment, ShowSpecFragment, TagsAdapter, and ItemClickListener, which even fills it from a "recOrder" entry. So the field is clearly the playing record's order. Its old name hides that and reads like a leftover from some messaging feature.

I'm renaming it to playingOrder so it matches the neighbouring playingCover and playingOwner fields. I'm not adding a second field and leaving the old one in place, because two statics for one value would drift apart. This is a pure rename. Each read and write keeps its position in the code and its value, so which branch runs and what gets stored do not change.

Because the field is public and static, every reference has to move together or the build breaks. That means the declaration in NetworkHelper and all the playRecord and playItem variants. It probably also means PlayerService or whatever reads the order to advance tracks, which still needs a look. A test should check that after playRecord(position) the renamed field equals String.valueOf(position). It should also check that the non-empty check still sends a repeat selection from the same source down the prepareMedia path.